The `VariantGroup` interface names its accessor for the special pool `getItems2`. The name says nothing about what the pool holds, so readers of the shop screen, the case-opening dialog and the tests have to work out the meaning themselves. The accessor should have a name that says these are the rare items a case or variant item offers beside its regular ones. The interface docs, comments and tests should use the same wording.

Right now `VariantGroup` declares `getItems2()`, and both `MixedCase` and `VariantItem` implement it, returning `pool` and `extras` respectively. Every caller treats that array as the rare set. ShopScreen and CaseOpenDialog show a RareItem tile first whenever it is non-empty. CaseOpenDialog also draws from it at slot 18 when the roll produces a null list. The test uses it to decide whether a prize counts as rare and earns the 10-coin bonus. The numeric suffix hides all of this. I'm renaming the accessor to `getRareItems()` rather than adding an alias, so that no old name hangs around for callers to keep using.

The rename has to reach everywhere the method is used. That means the interface and its two implementations, the MixedCase class doc, the interface Javadoc ("extra" becomes "rare"), the comments in ShopScreen and CaseOpenDialog, and both uses in CaseOpeningTest. No behaviour changes. The test should keep pinning the same facts through the new name: a prize from the rare pool gives a bonus of 10, and a knife-case prize comes from that pool.